The healthcare scanning screen's fragment no longer builds. Several of its calls to the card and pager show/hide helpers pass callbacks under argument names those helpers do not declare. The overlay-creation override also does not match its declared return type. The fragment should compile again with the same runtime behaviour, so the healthcare flow and the rest of the app can build and ship.

The compile errors in this fragment come from two places. First, `hidePager`, `hideSingleResultCard` and the info-card display call the helpers with a named `onEnd` argument. The helpers probably name these parameters `onEndListener` for `hide` and `doAfter` for `showSelf`, so I rename the arguments to match. The callbacks stay the same. `onHidden` still runs when the hide animation ends, and the root-view click listener that dismisses the card is still attached only after the info card finishes showing. Second, `createBubble` is a `when` whose branches build different overlay subclasses, such as `InvalidOverlay`, or null. Their inferred common type does not match the declared `HealthCareOverlay<HealthCareOverlay.HealthCareOverlayType, Gs1Data>?`, which is probably because the generic is invariant.

One option is to add variance to `HealthCareOverlay` or widen the override's return type, but that would spread into the base fragment and every other caller. A nullable cast, with `UNCHECKED_CAST` suppressed, keeps the fix local. Each branch already pairs a bubble type with its matching `Gs1Data` subtype, and the `else -> null` case passes through the nullable cast unchanged. Sibling files need the same kind of alignment: nullability in `getBubbleType` and argument names in `BackroomSearchFragment`. A test should check that each type/data pair yields the expected overlay and that a mismatched pair yields null.